ThemeImageHelper cannot yet be handed to an XPopup list popup as its selection listener, because it only answers ActionSelectListener. A pick made in such a popup should do exactly what picking the same action by label does now, so each popup needs no extra glue code.

ThemeImageHelper is a multi-role holder: its kind decides how target and data are cast, and it implements ActionSelectListener, whose onActionSelected takes the chosen label. XPopup's list popups report a choice through com.lxj.xpopup.interfaces.OnSelectListener, as onSelect(position, text). So the helper cannot be passed to them directly. MultiActionCallback is being adapted to that same interface at the same time.

The least code is for the class to implement the XPopup interface too, with onSelect simply forwarding the text to onActionSelected. The position is ignored because the existing handler dispatches by label. Two identical labels in one popup would then be handled alike, but that matches the current behaviour. As the class comment warns, calling this on an instance of the wrong kind still throws ClassCastException. A test should check that onSelect with some position and a label behaves the same as onActionSelected with that label. The call sites that build list popups probably still need a look to pass the helper in.